The way points screen needs to show a tour's whole extent on the map. The panel covers one side of the map, so each edge needs its own margin. The map interaction offers no way to frame a bounding box with uneven padding, so the tour ends up hidden or poorly framed.

The open MapInteraction class currently lets callers set map items and tracking mode. Its concrete subclass already has a move helper that takes a camera update, an animate flag and a callback. Nothing frames a BoundingBox with separate paddings per side. The way points fragment probably wants an 8dp margin on three sides and a much larger one on the side its panel covers. Mapbox's CameraUpdateFactory.newLatLngBounds already accepts left, top, right and bottom padding. So I convert the box with LatLngBoundsConverter and route it through the existing move path. That way animation and callback handling stay the same as for other camera moves, and I don't compute a target and zoom by hand.

The base class gets a default that only invokes the callback with false, meaning nothing moved. Callers waiting on it then don't hang when the map is not backed by Mapbox. The padding array is read as four entries in left, top, right, bottom order, and the doc comment has to say so. Callers building the array, such as WayPointsFragment's showTourBounds, still need a check that they follow that order and pass all four values.

A test should pin down three things: the padding order reaching newLatLngBounds, the animate flag being passed through, and the base implementation reporting false to its callback.